The Nightstalker Drake's mounted-attack and cycle-attack key handling in the client tick is hard to follow. A steering flag is checked inside every drained click, and the comment says each press sends "at most one" packet, which undersells it. The code should read plainly as two cases without changing behaviour. While steering, each press sends exactly one packet. Otherwise, presses are discarded so they are never replayed later.

Right now the tick handler computes a `steering` boolean: the vehicle is a `NightstalkerDrakeEntity` and its `getControllingPassenger()` is the local player. It then drains `MOUNTED_ATTACK_KEY` and `CYCLE_MOUNTED_ATTACK_KEY` with `consumeClick()` loops and sends `DrakeMountedAttackPayload` or `DrakeCycleMountedAttackPayload` only when `steering` is true. That is correct, but the intent is buried. A reader has to notice that the loops still run when not steering and work out that this is what discards stale presses. I want to split it into an explicit if/else on the same condition. The steering branch drains and sends. The other branch drains into empty loops with a comment saying why.

The tempting simplification is to wrap only the sending loops in the condition and not drain otherwise. That would be wrong. The key mapping keeps queued clicks until `consumeClick` drains them, so presses made on foot, as a non-controlling passenger, or on another vehicle would all fire the moment the player takes control. The else branch must keep draining both keys. Moving the pattern variable `drg` into the if condition is fine because it is only used there. When there is no vehicle, `ridden` is null and the instanceof check fails, which routes to the drain-only branch.

A test should check three things. Presses queued before the player starts steering produce no packets afterwards. Each press while steering sends exactly one packet of the matching type. A passenger who is not steering sends nothing. The renderer consolidation elsewhere is separate cleanup and needs nothing from this file.